In refreshPoints, the server result reaches the UI callback through a mutable var declared outside the background thread and reassigned inside it. That is easy to misread as shared state between threads. The points value should be a local immutable value, with the displayed text unchanged.

Right now refreshPoints declares `var temp = ""` before starting the thread. Inside the thread it fetches the points string and assigns the trimmed result to temp. It then reads temp in the runOnUiThread lambda to format "You have %s bonus points". Nothing outside the thread ever uses temp, so its outer scope and mutability serve no purpose. They also invite confusion about which thread owns it. Declaring `val points = result.trim()` inside the thread lets the lambda capture an immutable value.

I could have used result.trim() directly in the format call. A named val keeps the formatting line readable, though, and matches how the logging line already trims. Behaviour is unchanged: the same string is logged and shown, and an empty result still shows an empty number. Nothing else depends on temp. This is part of a wider var-to-val cleanup, so no new test is needed. At most, a check that the label shows the trimmed server value would cover it.